The presenters in cn.zallenia.jj.presenter are typed on view interfaces whose names describe other screens. For example, QuitTeamPresenter uses TeamMembersView, and ManagerCheckPresenter uses MemberView. This makes it hard to tell which view contract belongs to which presenter, and activities end up implementing misleadingly named interfaces. Each presenter should have a view type named for what it does.

QuitTeamPresenter extends Presenter<TeamMembersView>. That interface only supplies getTeamId() and receives deliverResult(LeaveTeamResponse), so it is really the quit-team contract under a team-members name. The same mismatch runs through the presenter package: NoticeView for the member list, MatchView for code validation, CommentView for deleting a member. The cause is that view interfaces were reused or named loosely. I am renaming TeamMembersView to QuitTeamView and keeping its methods exactly as they are. I prefer a rename to a new interface because no callers change beyond imports and type names.

QuitTeamPresenter's constructor parameter and generic bound change to QuitTeamView, and the import follows. JurisdictionAndSetActivity implements both this view and the manager-check view, so its implements clause has to change too. Other implementors of the old names probably exist and still need a look. There is no behavior to test, so the check is that everything compiles and the quit flow still delivers LeaveTeamResponse.